ResultCallback now takes a type parameter, and the request helpers in this API object and its siblings (earn, withdraw, KYC and others) still declare their callback parameters with the old raw form. Kotlin requires type arguments on a generic interface, so these signatures no longer compile. Every callback parameter needs to be updated so that any caller can hand in a callback of whatever result type. Request paths, parameters, response types and the optional or nullable nature of each callback must stay exactly as they are. Until this is fixed the module does not build.

Each method in ZalmeVikHttpApi builds a request through HttpClientRequest: a query map or body map where the endpoint takes parameters, a path, a response class passed to setResponseDataType, and then setCommonCallback(callback). The callback parameter is typed as a bare ResultCallback, always nullable, as in getKolHomeData, getFaqList, changeFollowState and the others. ResultCallback has become generic, and a bare reference to a generic interface is a compile error in Kotlin. That is the whole problem. Nothing about the requests themselves is wrong.

I have to pick a type argument for each parameter. I could give each method a concrete argument matching its response class, such as ResultCallback<AccountStatusInfo> for getAccountStatusInfo or ResultCallback<KolConfigModel> for getKolSysConfig. That reads nicely, but the response type here is decided at runtime by the Class or TypeToken given to setResponseDataType, not tied statically to the callback. Some endpoints also parse lists or rows, so their concrete type is a wrapper I would have to get right for every method. Binding each method to one type would also break any caller that passes a callback typed more loosely, and there are probably many of those across the app. The star projection ResultCallback<*> keeps today's behaviour: the method accepts any callback and stays agnostic about its type. I still need to confirm that setCommonCallback on the request builder accepts ResultCallback<*>?. If it expects a specific argument, the star projection will not flow into it, and that builder signature would have to change along with these.

The same edit applies to every such method in this file. That covers the recommend-list method whose callback follows sortType, hideFullyCopied and searchKey, plus getRankThreeKolList, the two PnL chart methods, getTradePairsAllocationData, getFollowingKolList, getKolCopierAccount, getCopierInfo and getKolSysConfig. Nullability stays exactly as it is, so the nullable parameters remain nullable. None of them gains or loses a default here, so call sites that pass null or an anonymous object keep compiling.

The other HTTP API objects need the same treatment. The earn, withdraw and KYC ones keep their nullable and non-null distinctions, and the KYC methods keep their = null defaults. One spot needs more than a mechanical edit: WithdrawHttpApi.FrozenAssetsCallback implements ResultCallback itself. A class cannot implement a star-projected supertype, so it has to name a concrete argument. ResultCallback<Any?> fits its existing onSuccess(result: Any?) override and the cast to AssetsOverview inside it. Its wrapped inner callback can stay ResultCallback<*>?. Any other class that implements the interface will need a concrete argument chosen the same way, which I will look for once the build reports the remaining errors.

An edge case is any place that calls a typed method on a ResultCallback<*>, for example a forwarding wrapper that passes its result on to the wrapped callback. Under a star projection, in-position arguments become Nothing, so forwarding a value would no longer compile. I need to check how FrozenAssetsCallback hands its result to the inner callback, and check any similar forwarding code elsewhere. These API methods only pass the callback through to the builder, so they are unaffected.

No runtime behaviour should change. Paths, parameter maps such as the _t timestamp and the lang value, response data types and callback dispatch all stay identical. What needs pinning down is mainly compilation. Callers that pass callbacks of specific result types, and callers that pass null, must compile against these signatures. A request-level test, if one exists, should still show that, for example, getKolHomeData sends userId in both the isMy and non-isMy cases. It should also show that FrozenAssetsCallback still chains the overview request into the frozen-assets request and passes an overview failure to the caller's onError.